In HomeFragment's members injector, the fragment field names don't describe what they receive. For example, apiService is filled from a provider that doesn't supply an API service. Readers get misled about what each field holds. The fragment's fields should be named after the types actually injected into them.

Right now the injector assigns all eleven of its fields from like-named providers, among them apiService, enjoyLinkManager, settings, cacheManager, userManager, analytics, dataManager, preferences and repository. The names tell you nothing about the objects. The sibling injectors I'm fixing alongside show the real types behind these providers. The settings provider yields DeviceInfo, dataManager yields a Toaster, and repository yields a DailyMessageManager. So I'm renaming the fields by type: tabSelectionStore, enjoyLinkRouter, deviceInfo, cityManager, homePresenter, sessionTracker, toaster, apiContext and dailyMessageManager. bus and adapter stay as they are.

I'm keeping the provider names unchanged on purpose. That limits the change to field names, and each get() still runs once per injection. Renaming the providers too would have meant touching the factory wiring. The field declarations and every use of them in HomeFragment still need renaming, and probably anything else that reads those fields. A test should inject a fragment and check that each renamed field holds the instance from its matching provider.